Focus requesters are typed as an unclear name, t0.n_2, in ComposableWrapperLambda and across the navigation and focus code. That makes the focus-handling code hard to read and follow. The focus requester should appear under its real name, androidx.compose.ui.focus.FocusRequester, everywhere it is passed, stored or cast. No behaviour should change.

In ComposableWrapperLambda, the kind-4 constructor takes the focus requester as t0.n_2 and stores it in the content field. In invoke, the default branch casts content back to t0.n_2 before passing it to pj.n_2.j with the painter, the two strings and onDismiss. The type works, but its name says nothing, so a reader can't tell that this slot carries a focus requester. I'm renaming the type to androidx.compose.ui.focus.FocusRequester. I'm not adding a wrapper or an alias, because what's needed is the type's real name wherever it appears.

The constructor and the cast have to change together, or the kind-4 path breaks at that cast. The same rename goes through NavComposeUtils.restoreFocusModifier and transferFocusOnLaunch, ConditionalActionLambda, FocusRequestEffect, ComposableForwarderTwo, ParamsLambda, ModifierLambda, EpisodeItemContent and SubscriptionUi. pj.n_2.j probably declares its parameter under the new name as well, and I still need to confirm that. A test should check that the kind-4 wrapper still reaches pj.n_2.j with the same requester and strings, and that focus requests still fire.